Comments and doc comments across the app refer to features by internal job numbers such as "job 17", "job 52" or "Job 51's feed". These numbers mean nothing to someone reading the code without the planning list behind them, and they will go stale as that list changes. Please remove the job-number references from comments in the settings screen and the other places that carry them. Where a number was the only thing naming the feature, replace it with a plain description of the feature. Code behaviour must not change; only the wording of comments should.

The settings composables carry comments that lean on job numbers. The top bar's share button says it shares the list database "(job 17)". The privacy group's doc calls the app lock switch "(job 8)". PlaybackAndDataSettingsSection's doc tags AI Connect, title dubbing, the database import and the collection enrichment with jobs 52, 44, 17 and 43. Inside that function, the import launcher, the AI Connect row, the dubbing row and the enrichment block each carry a job reference as well. The developer group mentions the repair as job 45, and the AI Connect sheet's doc says job 52. None of this affects behaviour, but a reader has to know an outside numbering scheme to follow the comments.

The numbers come from a tracking list and not from the code, so they are the wrong anchor. The feature names, such as AI Connect, title dubbing, collection enrichment and database repair, already say what each part is. Most of these references are parenthetical and can simply be dropped. Where a job number serves as the subject of a sentence, as in "Job 52: the AI Connect row…", "Job 44: title dubbing…" and "Job 43's collection enrichment…", I rephrase so that the feature name starts the sentence. I keep the useful cross-references in place: ComposeDispatchLambda's kind 10, ToggleSettingLambda's type 9, SettingsClickAction 0/1/2, the strings holders, and EnrichmentScheduler.scheduleFullEnrichment. Those point at real code a reader can find.

I could map each job to a short label in one glossary comment, but that only moves the dependency on the outside list. Plain feature names are enough. I also avoid touching identifiers or string resources: the task is comment hygiene, and renaming anything would widen the change beyond that.

The same cleanup has to happen elsewhere, because the numbers are spread across the project. The repair use case's doc mentions job 45. The offline player's doc mentions job 19. The cast-keeping service mentions job 25. The DI modules name jobs 27, 40, 41, 43, 45 and 51. In those files, a possessive like "Job 51's feed" or "Job 40's new-episode notifications" needs a real noun in its place, such as "the recommendations feed" or "the library refresh's new-episode notifications". I should search the whole project for "job " and "Job " in comments so that nothing is left behind. I need to be careful with matches that are not job numbers, since WorkManager code probably uses "job" in other senses.

I have to make sure each edited comment still reads as a sentence after the number is gone. For example, "AI Connect, title dubbing," followed by the next line must still flow, and the line wrap in the doc can stay as it is. The KDoc bracket references, such as [diagnosticsVisible], must stay intact.

There is no runtime behaviour to test. The check is that the project compiles unchanged, and that a grep for job-number patterns in comments comes back empty. A simple lint or CI grep for "job \d+" in sources could keep the numbers from coming back, though that is optional.